The tests for the product detail screen cover only the normal path, in which the item is fetched by id and the phone has a stored location. Several paths are untested. One is opening an item with no stored position, where the distance should be blank. Another is opening an item handed over inside a list, which should still show its name and dial its owner. The last is the failure cases: the info request failing, the item having been deleted, or a favourite request failing. In each of these the progress dialog must not be left spinning. Tests pinning this behaviour down are wanted so that later changes cannot quietly break these paths.

ProductDescActivity can be opened two ways. With type "1" and an id, it fetches product/getProductInfo. With type "0" and a pos, it reads a serialized list of MySendInfo entries. The existing tests exercise the first way, always after a position has been stored. The list path gets no test, and nothing checks what tvDistance shows when no position is stored. The error branches of the network calls, for both the info load and the user/favorite toggle on layoutZan, are not covered either. The dialog they open could stay showing after a failure and nobody would notice.

The first test I add opens the item without calling stayAt and expects an empty distance. It then builds a one-element list from the same JSON through MySendInfo.parseData and opens the screen with type "0" and pos "0". It asserts the name and that tapping layoutPhone starts an ACTION_DIAL with the owner's number. Going through parseData, rather than hand-building a MySendInfo, keeps the fixture the same shape the list screens actually hand over.

The second test reuses the shared failing and waitForFailure helpers, which other test classes also use around endpoints. That keeps the check for "the failure is reported and the progress goes away" in one place. Not every case is a transport failure, though. An item deleted since the list was shown is modelled by asking for id "0", which the server probably refuses or answers without the item. For that case I wait until ShadowDialog.getLatestDialog() is no longer showing. Before the favourite step I reset ShadowToast so that an earlier toast cannot satisfy waitForFailure. Then I open a fresh activity and make the favourite call fail. If any of these paths leave the dialog up or show nothing, the activity's callbacks probably need their error branches fixed to dismiss the progress and show a message.